The price-conversion helpers in ArrayHelper have names like calcPrimaryReward, calcSecondaryReward, calcTertiaryReward, calcQuaternaryReward and totalBoostValue. None of these names says which currency the result is in, so callers such as the random shop have to guess. They should be renamed so each name states its target currency.

Today ArrayHelper converts a Price to gems in totalBoostValue, and the doc comment says so. calcPrimaryReward turns that gem value into gold and never returns less than 1. The random shop calls calcSecondaryReward for ticket hires, calcTertiaryReward for ad-point purchases and calcQuaternaryReward for guild-point purchases. These "reward" names only give an order and hide the currency. They also suggest a reward, when these calls actually compute a price. I'm renaming them by currency: gems, gold, tickets, ad points and guild points. Behaviour stays the same, and no wrapper or alias is kept, so stale names fail at compile time.

In this shop the customMultiplier and extraRandomShopAdditionalMultiplier factors stay exactly where they are. Every call site has to be updated: sell-price calculations, crafting recalculation, and probably others elsewhere in the project that I still need to find. Existing tests should pass unchanged. One worth pinning down is the documented example, 1 gem plus 300 gold at a ratio of 100, which should give 4 gems and 400 gold.